Pull-to-refresh on the list screens (address book, waybills, notices and similar) leaves stale rows visible, or can trip the list, while new data loads. The "go to home screen" exit path also loses one of its two intent flags. Refresh should show an empty list right away, and exiting to home should honour both flags.

In the refresh handler, `items.clear()` empties the backing list, but the adapter is never told. Until `geneItems(LoadType.Refresh)` later repopulates it, the XListView still thinks the old rows exist. It may draw stale data, and on Android it can throw the "content of the adapter has changed but ListView did not receive a notification" error if it lays out in between. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes this. I keep the existing reset of `start` and `refreshCnt` as it is. The same pattern recurs in WaybillIndex, CardIDDetailIndex, LatestNoticIndex and WaybillDue, so each gets the same line. Other list screens may share it and still need a look.

The home intent calls `setFlags` twice, so the second call replaces `FLAG_ACTIVITY_NEW_TASK` instead of combining with it. Using `addFlags` for `FLAG_ACTIVITY_CLEAR_TOP` keeps both. A test should check that the home intent carries both flags and that the adapter's count is zero right after a refresh clears the list.